Holding a confirm key on a card to open its options only works with the D-pad centre and Enter keys. Holding the numpad's Enter, or any other key the app treats as select elsewhere, does nothing special, and the release just clicks the card. Long press should honour the same set of select keys the rest of the UI uses.

Right now LongPressTracker.handleKeyEvent decides whether a key is a confirm key with its own check: the key code must be KEYCODE_DPAD_CENTER or KEYCODE_ENTER. After that it acts only on an ACTION_DOWN whose repeatCount is not zero. The app already has a shared notion of select keys in SelectKeyPredicate2, so this hand-written pair drifts from it. KEYCODE_NUMPAD_ENTER, for one, can probably activate a card but never long-press it. I'll replace the local check with SelectKeyPredicate2(native.keyCode) rather than adding NUMPAD_ENTER to the list, so the two definitions can't diverge again. The action and repeat conditions stay exactly as they are, and so does the triggered flag that makes the card skip the click on release. I'll also update the class comment to point at the predicate.

The risk is that the predicate accepts more keys than I expect. I should look at it to make sure it only covers keys that really mean "select". For the test, the home-rows load test's hold helper can take a key parameter that defaults to DPAD_CENTER. Holding "Half Seen" with KEYCODE_NUMPAD_ENTER should then open the start-over option, while the DPAD_CENTER case keeps working.